The app's Robolectric tests can only start the activity and run it through to settled. There is no way to pause, stop, restart or destroy it partway through a test. There is also no way to hold a background result back until some other screen is on top or the app has gone to the background. That leaves untested the bugs where a login, recovery, registration or push result arrives at the wrong moment. The shared test base should make those timings reproducible.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests can't drive lifecycle changes afterwards. Any `AsyncTask` also runs on its default executor, and `idle()` presumably just drains it, so a test can't choose when a result lands. To check cases like a recovery answer arriving while another fragment is pushed, or a registration confirmation arriving while the activity is stopped, I need two things. First, keep the `ActivityController` in a protected `controller` field so tests can call `pause().stop()`, `restart().resume()` or `destroy()`. Second, control exactly when background work runs.

For the second, I swap `AsyncTask`'s static `sDefaultExecutor` through `ReflectionHelpers` for an executor that only appends runnables to a list. `runHeldTasks()` then runs them in order, keeps going until the list is empty so tasks queued during the run are included, and calls `idle()`. That is more direct than relying on Robolectric's scheduler pausing, and it only affects `AsyncTask.execute`. Because the field is static and outlives a test, the existing `@After` `forgetSdk()` has to put `AsyncTask.SERIAL_EXECUTOR` back, or later tests will hang with tasks that never run. Holding is opt-in, so existing tests keep their current behaviour. The new tests should pin down four things: the recovery dialog showing over another screen and working after the pop, registration giving the form back when the dialog can't show, a pending push surviving a restart, and a null login error code getting the general message.